Order list items show their product image through the older rounded-corner image view, while the project is moving every avatar, product and category image to one shared rounded-image widget. The order adapter should use that shared widget so rounded images look and behave alike everywhere.

Right now OrderAdapter imports RoundAngleImageView, declares ItemHolder.avatar with that type, and in findItemView casts the result of findViewById(R.id.avatar) to it. I'm adding a single RoundedImageView in com.evveria.app.view. It extends ImageView, and in onDraw it clips the canvas to a rounded rectangle with a radius of 5dp. The cart, reject and order-info adapters, plus the product detail popup, are moving to it at the same time, so this adapter has to follow. I'm keeping the change to type references only: the import, the holder field and the cast. That leaves the binding and click logic alone.

The real risk is a mismatch between Java and XML. If the item layout behind R.id.avatar still declares the old view class, the cast throws a ClassCastException at runtime. So every layout that inflates these items probably needs updating too. Once no references remain, the old class can probably be deleted. A test should inflate an order item, check that the avatar cast succeeds and that the image draws with clipped corners, and search the project for any leftover references to the old class.